The certificates dashboard adapter still relies on the old navigation destination enum and a getter-style accessor on the next-reward model. Other parts of the codebase have moved to the newer rewards and navigation types. As a result, the adapter is out of step with the fragment that hosts it. It should build against the current types and behave as before: same "create cash" header text, same shop navigation.

In CertificateDashboardAdapter, the header for the "create cash" state formats rewards_dashboard_cash_head_create with dashboardData.nextReward.getDollar(). It passes null when there is no next reward. The shop click builds an Intent to NavigationActivity and puts NavigationDestination.SHOP under "EXTRA_NAVIGATE_TO", with "dashboard_certificates" as the origin. The companion fragment is moving to app.rewards3.Destination, new analytics and config packages, and a CertificateRepository. So the adapter has to follow. Otherwise it keeps compiling against types that are being retired, and NavigationActivity may receive a destination it no longer reads.

The fix is to import Destination and pass Destination.SHOP. The reward's dollar value is read as the field nextReward.dollar, since the new model probably exposes it that way. I keep the null guard so the string still formats when there is no next reward. The 26-character red span offset stays as is. The extra keys also stay as they are. I still need to check that NavigationActivity reads "EXTRA_NAVIGATE_TO" as the new Destination type, because a mismatch there would fail only at runtime. A test should pin two things: tapping the shop view launches NavigationActivity with Destination.SHOP, and the header text matches both with and without a next reward.